CallShowSettings exposes numbered accessor variants such as getBoolean3, getString3 and putBoolean2. Callers across the ringtone, search and start screens use them to read ad switches, first-load flags and cached ring file paths. The numbered names tell nothing about which variant to use, and they make the settings API confusing. Callers should use one plain, consistently named set of accessors so that reading and writing a setting is obvious. Stored keys and defaults must behave exactly as they do now.

Right now callers reach CallShowSettings through suffixed variants. The ring screens call getBoolean3("ringSetAdSwitch", false) and getString3(ringId) to look up a cached ring path. StartActivity writes the same switches with putBoolean2. The suffixes carry no meaning a reader can see. Writers use a "2" method and readers use a "3" method for the same key, such as "ringSetAdSwitch", which makes it hard to tell at a glance that they agree. I want every caller on the plain getBoolean, getString and putBoolean names. Before that, I have to confirm that those methods exist in CallShowSettings, or create them, and that they hit the same backing store as the numbered variants. If the plain getBoolean reads a different preferences file than putBoolean2 wrote to, values already persisted on users' devices would silently reset: isFirstLoad, the ad switches, and every ring id mapped to a downloaded path.

This is a call-site rename, not a behaviour change. Every key string and default value stays as it is, for example "ringSearchAdSwitch" still defaulting to true and "isFirstLoad" to true. I have to change every caller, including files outside these screens, before I drop the old names, so I will search the project for the numbered variants. A test should pin down two things. A value written through putBoolean must read back through getBoolean with the same key. A ring path stored under a ring id must be returned by getString, so that isRingCached and isRingDownloaded still find files that are already on disk.